The two customer list test classes each have their own helper for reading the names on the rows the RecyclerView currently has laid out on screen. Those duplicates can drift apart. There should be one helper both classes use. The row-action test also looks up the same row several times within a single check, which makes it harder to read.

In CustomerRowActionsTest, names(customer_list) finds the recycleleview RecyclerView, loops over its child views and collects the text of each one's name view. CustomerListTest has a private shown(RecyclerView) that does the same thing through its own texts helper. Since both mean "the names on the rows laid out on screen", I'll keep the activity-based one in CustomerRowActionsTest. I'll make it package-private and give it a doc comment saying what it returns. Then I'll delete shown and point its three call sites in CustomerListTest at CustomerRowActionsTest.names(activity). The other names(RecyclerView) helper in CustomerListTest goes through rows(list), so it may see a different set of rows. I'm leaving it alone because it answers a different question.

While I'm in the deactivate test, I'll store each row lookup in a local View instead of calling row(activity, name) twice per name. The loop over "Newest", "Third" and "Second" gets the same treatment. Each row(...) call scans the children again. Reusing one lookup means the visibility check and the status-text check look at the same view. The tests' assertions don't change, so they should pass exactly as they did before.